The PL/SQL blocks that verify a client bearer token and mint an on-prem token are written out twice: once inside the BAAS request helper and once in AttestationTokenService. The two copies can drift apart silently, so a fix to the call into BAASSYS.DBMS_BAAS in one place would not reach the other, and the BAAS path could end up checking or minting tokens differently from the app-check path. I want one definition of each block that both callers use, with no change to how tokens are verified or minted today.

Right now the BAAS request helper has two private constants. VERIFY_TOKEN_PLSQL calls BAASSYS.DBMS_BAAS.IS_VALID_CLIENT_REQUEST with the JWT, current user and scope, then returns the status and the payload as a clob. MINT_TOKEN_PLSQL parses an auth JSON, calls OBAAS_GENERATE_TOKEN with project id, auth, scope and TTL, and returns the status and the stringified response. AttestationTokenService has constants with the same names, but they are private, and its copies appear to be the same text. BAAS sets binds by position against its own copy: for verification, the bearer at 1, a null VARCHAR at 2 and the scope at 3; for minting, the auth JSON at 1, the project id at 2 and the scope at 3. It then reads the outputs further on.

The problem is duplication, not behaviour. Two hand-kept copies of the same anonymous block give no signal when one is edited and the other is not. Because the binds are positional, a reordered or added parameter in only one copy would shift every later bind in that caller. I need to confirm, line by line, that the AttestationTokenService text matches what BAAS has today, including the order of the `?` placeholders. Otherwise switching BAAS to it would change its behaviour.

I'll make the two constants in AttestationTokenService public, delete the BAAS copies, and have BAAS prepare its calls with AttestationTokenService.VERIFY_TOKEN_PLSQL and AttestationTokenService.MINT_TOKEN_PLSQL. That needs an import of oracle.dbtools.baas.appcheck.AttestationTokenService. I'm not routing BAAS through AttestationTokenService's own methods. BAAS chooses the scope from the request URI ("baas-storage" for /oci-objs/, otherwise "baas-auth"), passes a null current user, and builds a PLSQLResponse from the outputs. Those flows probably differ from the service's, so sharing only the SQL text is the smallest unification. Package-private visibility would not be enough, since BAAS is probably in a different package from appcheck, so public it is. The strings are immutable final Strings, so exposing them carries little risk.

Nothing else in BAAS changes. The bind calls, the output registration and the scope selection all stay as they are. Once the constants are public, any other class that kept its own copy of these blocks could reuse them too. That is worth a quick search, but it is not required here.

For tests, I want the verify path in BAAS to still accept a valid bearer and reject a bad one for both scopes, and the on-prem mint path to still return the same status and response shape for a given auth, scope and TTL. A simple guard test could also assert that each shared block has exactly the number of `?` placeholders the callers bind: five for verification and six for minting, going by the current text. That way a future edit that changes the bind layout fails fast instead of mis-binding at runtime.